The random-word picker can land on the PairOfPictures topic, which has no word list. When it does, the word lookup fails and the picker returns null, even though other topics had words to offer. Random picks should only come from topics that actually have words.

Right now pickRandomWord walks every TopicEnum entry and skips only Alphabet. Each name is lowercased and trimmed, then goes into openTopics. Afterwards a topic is chosen from that list, excluding pExceptTopic, and its words are loaded. PairOfPictures has no word list, so choosing it means the load fails and the function returns null. Callers get nothing back even though a usable topic existed. I'll exclude PairOfPictures the same way Alphabet is excluded, right where openTopics is built. I could instead retry after a failed load, but that hides the cause and still wastes attempts.

The doc comment needs updating to list both exclusions. Other topics that lack words may exist too; I should probably check the rest of TopicEnum. A test should confirm that repeated calls never return a word from PairOfPictures or Alphabet. It should also confirm that pExceptTopic is still honoured.